When I tap share on a finished recording or screenshot from the floating popup, nothing happens and the share sheet never appears. From inside the app the same share works. The sheet should also open when share starts from the popup, so I can share straight from it.

ShareDialog builds a BottomSheetDialog from whatever Context it is given, sets its content view and calls show(). That works when the caller is an Activity, because the dialog then attaches to the activity's window token. The popup's share goes through the service, though. A service context has no window token, so the dialog probably fails to attach and never appears. The fix is for a non-Activity context to show the sheet as an overlay window. I check with context instanceof Activity and set the window type on bottomSheetDialog.getWindow() before show(): TYPE_APPLICATION_OVERLAY on API 26 and later, TYPE_PHONE below that. Activity callers keep their current behaviour.

This relies on the overlay permission. The service's overlay popup probably already requires it, so the share path inherits that assumption. Setting the window type has to happen before show(). A test should start the share from a service or application context and assert that a dialog is showing with the overlay window type. A second case should confirm that an Activity context still leaves the type unchanged.